The timer circle overflows its bounds when the view is not square. The radius follows the longer side, so the ring and wedge spill past the shorter edge and get clipped. The circle should fit entirely within the bounds, centred, on any aspect ratio.

Right now the canvas sets arcRect and arcRectF from left and width, then takes radius as half the larger of arcRect's width and height. On a wide or tall rectangle the circle drawn with that radius extends beyond the shorter dimension. arcRectF also keeps the full non-square bounds, so the wedge drawn into it is probably an ellipse rather than a circular sector matching the ring.

I plan to base radius on the smaller side. I'll also reset arcRectF to a square of side 2·radius centred on arcRect's centre, so the wedge matches the circle. Only shrinking the radius would leave the wedge stretched, because arcRectF would still be non-square. On square bounds nothing changes. The division is integer on int dimensions, so an odd size loses half a pixel. Whatever else reads arcRectF still needs a look, since it now gets the square. A test should use non-square bounds and check that the radius equals half the shorter side and that arcRectF is square and centred.